The two AudioCacheServiceTest tests that cover saves in flight, aChangeMadeWhileASaveIsInFlightIsSavedNextTime and aLoadAskedForWhileSavingWaitsForTheSave, open with the same four-step setup, differing only in the cache key. Because of that duplication, the shared precondition (a current cache with a changed item and a requested save whose saver has not yet run) is hard to see at a glance, and the two copies can drift apart. I'd like the setup stated once and named for what it does, with the tests behaving exactly as before.

Both tests do the same thing up front. They make a key current with setCurrentKey(key, false), run the started service with Host.runNextStarted(), mark KEY as READY through setItemStatus, and then send the SAVE_CACHE command with FILENAME set to that key. The only difference is the key string, "changing-cache" or "queued-cache". After that point the two tests diverge. One fetches the started saver intent and drives AudioCacheSaver itself. The other first queues a LOAD_CACHE, then fetches the saver. In both, the saver is deliberately left pending so the test controls when it runs.

I'll extract those four steps into a private helper that takes the key and throws Exception, since command and the callers already do. A doc comment will state that the saver is left for the test to run, which is the important contract. I'm not pulling the saver-fetching line into the helper, because the load test has to send LOAD_CACHE before it fetches, so that step stays in each test. The order of operations in each test is unchanged: the save command is still sent after the other three steps and before anything else happens. The test assertions stay the same, so the tests should pass exactly as they did.